The SIM info provider reports the mobile country code (for example "310" taken from "310260") under the has-ICC-card telemetry key. Consumers therefore get a country code where they expect a SIM-presence value. The code should be reported under its own correctly named key.

SimInfoProvider lists TelemetryFieldRegistry.hasIccCard in supportedKeys, and the matching branch of its value lookup returns a country code. That branch takes the first three characters of simOperator when the phone is GSM and the SIM state is READY, and returns null for codes of three characters or fewer. Otherwise it falls back to CDMA handling. None of that is an ICC-card answer, so the key is mislabelled. Because the output is right and only the label is wrong, I rename the key to a mobileCountryCode datum rather than touch the extraction logic.

I need to change both the supportedKeys entry and the lookup branch, or the provider will advertise one key and match another. The registry probably needs a new mobileCountryCode entry with its own id. I still need to check whether anything else reads hasIccCard expecting this value, and whether another provider should supply the real ICC-card field. A test should pin down that mobileCountryCode returns "310" for "310260" on a ready GSM SIM, returns null for short codes, and that hasIccCard is no longer answered with a country code.